When a user picks a logo or picture whose media store entry gives no file path, the image should still be accepted and used as-is, without rotation, instead of failing. The test suite needs a way to simulate picking such a picture, so that this case stays covered alongside the normal one.

In BitmapUtils, setAppropriateMatrixOrientation takes whatever getRealPathFromURI returns and hands it straight to ExifInterface. When the media store has no row for the picked Uri, that path is probably null or empty, and the EXIF read fails. So a picture with no file path never gets used. I'll return false early when the path is empty. That leaves the matrix untouched, and the picture is taken unrotated, which matches how unrecognised orientations are already handled. A missing path can't tell us any orientation anyway, so this is better than throwing.

To cover this in tests, the Gallery provider in AppTest should only return its "_data" row for picture number 1. Any other number should get an empty cursor. The pickImage helper in CatalogTests currently hardcodes "1". I'll keep it as the default and add an overload that takes the number. The add-moto wizard test can then pick "2" and check that the wizard still moves on to main specs.